When a user types a district and confirms it with Enter in step 4 of the postpaid portability flow, the coverage check does not get that district. It gets a stale or empty value, and step 5 shows the wrong district. The confirmed district must reach the coverage check and carry on to step 5.

In the branch that matches the typed district against the long district list, the code does five things. It loads the populated centres for distritos[i], logs distritosDe[i], copies the field text into deDistrito, clears the centre field and gives it focus. It never sets deDistritoSeleccionado. That variable is what the coverage request sends as datosEntradaMS.distrito. So on this path the request carries whatever an earlier selection left behind, probably null. I assign distritosDe[i] to deDistritoSeleccionado here, using the same index i that already keeps the lists aligned. I also update the request comment so it names recuperaDistritoLargo next to recuperaDistrito as a source of the stored short description.

I could send deDistrito, the raw field text, instead. I reject that because the comment says the service should get the stored short description, not whatever the user typed. Each confirmation overwrites the value, so retyping a district replaces the old one. The test should type MIRAFLORES, confirm with Enter, and check that step 5 receives "MIRAFLORES" in its "dist" extra along with the coverage reply.